The old main activity class, MainActivity_old, still casts the result of every findViewById call to the target view type: RelativeLayout, Button, ImageView, TextView and the custom RoundProgressBar. Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides warnings that matter. I want the view lookups in this activity cleaned up so they no longer produce redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same listeners, the same popups and map info windows.

In this activity, every view lookup is written as an explicit cast around findViewById. setBMapViewMargin casts the bottom bar to RelativeLayout. The charge popup setup casts the show-layout Button, the stop ImageView, the RoundProgressBar stored in chargeProgress, and the parent RelativeLayout, all fetched from popView. The map-selection popup casts the title TextView and the Baidu, Gaode and cancel Buttons from the inflated view. The two marker info-window builders each cast the station-name TextView. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is dead weight and gets flagged as redundant.

The fix is to drop the cast and let inference do the work. Some call sites go through the Activity (findViewById on this) and others through a View (popView, view). I expect both to be generic under the compile SDK this project uses, since the warnings probably come from both. I should confirm the compileSdk and support level before editing, because removing the casts against an older, non-generic signature would break the build. Adding @SuppressWarnings or turning off the inspection would also silence lint, but that leaves the noise in the code and hides the same warning if it appears elsewhere. Switching to view binding or a binding library is far more than this task needs.

There are two edge cases. Inference needs a concrete assignment target. Every site here assigns directly to a typed local or to the chargeProgress field, so that holds. If a lookup were passed straight into a method call or chained, the cast might still be needed, so I'll keep those if I find any. A ClassCastException caused by a wrong layout type still happens at runtime either way, because the compiler inserts the same checked cast at the call site. Nothing about failure behaviour changes. The chargeProgress field is declared as RoundProgressBar somewhere in the class, and I should make sure it is that exact type and not a supertype, so the inference stays the same.

Nothing else needs to change. The listeners, the ViewTreeObserver logic in setBMapViewMargin, the popup background drawable, and the BitmapDescriptorFactory.fromView calls stay as they are. If other activities carry the same pattern they could get the same treatment later, but this task is limited to this class.

There is no behaviour to pin down with a new test, because the change is purely at compile time. A successful build plus a lint run showing the redundant-cast warnings gone from this file is the real check. A quick manual pass through the charge popup, the navigation-choice popup and tapping a station marker would confirm the views still resolve and the click handlers still fire.